Several view lookups in MainActivity, and one in the Dialogue base class, still cast the result of findViewById to AdView, Toolbar, ListView or TextView. Those casts are redundant and add noise, and lint flags them. They should go, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up the ad banner, the toolbar and the list, and each result of findViewById is cast explicitly to AdView, Toolbar or ListView. Dialogue does the same for its TextView. Because findViewById is generic, the return type is inferred from the declared type of the variable or field, so these casts do nothing. They clutter the code and cause redundant-cast warnings. I'll drop the casts and rely on inference. The other option, leaving the casts and suppressing the warning, keeps dead syntax around for no benefit.

This probably assumes the project compiles against an SDK and support library where findViewById is generic. If not, these lines stop compiling, and the build is the real check. Nothing changes at runtime: a type mismatch between a layout and a declared type still shows up as a ClassCastException at the same point. Behavioural tests aren't needed. A successful build, plus the app launching with the banner, toolbar, list and dialogue text in place, is enough.